The four media-picker button handlers in TestFragment (single image, multiple images, videos, audios) each store the fragment's result launcher in a local named "it". That name says nothing about what the variable holds and makes the handlers harder to read and review. The same kind of unclear naming shows up elsewhere in the project. The launcher local should have a descriptive name in every handler. Behaviour must not change: same null check, same parameters, same request codes 1 to 4.

Each click listener on the pick buttons calls TestFragment.getLauncher(TestFragment.this) and keeps the result in a local called "it". If that local is non-null, the handler builds a PickMediaParameter, picks the media type (picture, video or audio), sets max(9) for the multi-select buttons, sets a request code from 1 to 4, and launches. "It" is a generic placeholder. In a plain Java anonymous class it tells a reader nothing, and it is easy to confuse with "param" when scanning four nearly identical blocks.

I'll rename the local to "launcher" in all four handlers. That matches its type, ActivityResultLauncher, and the getter it comes from. I'm leaving the duplicated handler bodies alone. Pulling them into a shared helper is tempting, but it would mix a structural change into what should be a pure readability cleanup, and the differences between the buttons (media type, max, request code) are clearer left inline. The existing comments about the null launcher before onAttach and about the request-code meanings stay as they are.

The only edge case is the null check, and it keeps exactly the same condition, so a tap before the launcher exists still does nothing. The local is scoped to each onClick, so nothing outside these methods refers to it and no other code needs to change here. The same style of cleanup is happening alongside it in other fragments, where suffixed parameter names and misleading locals get clearer names. A test, if any, would only need to confirm that each button still launches with its original media type, max and request code, and that nothing happens while the launcher is null.